The drawable helper picks between the themed and the plain getDrawable call by comparing the SDK version against a bare number, 21. Someone reading it has to know, or lean on a comment, that 21 means Lollipop. The check should state its meaning on its own, matching the clean-up of similar literal values across the app. Behaviour on every API level must stay exactly the same.

Each of the three lazy getters in DrawableUtil returns its cached drawable if one exists. The placeholder, the loading image and the indeterminate drawable work this way. Otherwise the getter loads the drawable with Build.VERSION.SDK_INT >= 21 as the branch condition. On 21 and up it uses the getDrawable overload that takes MyApp's theme, and below that it uses the one-argument form. The literal 21 is the only place the API level is encoded. Only the comment above the first getter explains it, and it says nothing about the other two.

I'll replace the literal in all three getters with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and both branches behave as before. API 21 itself still takes the themed path. I'm leaving the caching and the resource IDs alone. I'm also not moving to a compat helper that would hide the version check: that is a bigger behavioural choice than naming a constant, and this pass is only about readability. The same kind of rename is happening elsewhere, with KITKAT in the toast code, MATCH_PARENT and WRAP_CONTENT in layout params, and Intent.ACTION_VIEW. Since the value is unchanged, a test only needs to confirm that the themed overload is still used at level 21 and above, the plain one below 21, and that a second call returns the cached instance.